The camera branch of WellcomeActivity's onActivityResult checks the result code against the bare literal -1. Its doc comment has to explain that -1 means RESULT_OK. This is hard to read and out of step with the gallery branch. The wanted outcome is that the check names the success result directly, with behaviour unchanged.

Today the cameraRequestCode case tests resultCode==-1. The gallery path is described as needing RESULT_OK, and the Javadoc spells out "RESULT_OK (-1)" only so readers can match the magic number. Activity.RESULT_OK is -1, so comparing against the constant behaves the same. A reader no longer has to know the value, and the comment can drop the parenthetical. I will not restructure the branch or merge it with the gallery check. The camera case deliberately accepts a null intent when tempPhotoUri is set, and that logic stays as it is.

This belongs with a broader cleanup that replaces magic numbers with named constants across the project, such as View.INVISIBLE, Color.TRANSPARENT and the connection modes. No behaviour changes here. A test would confirm that a camera result of RESULT_OK with null data and a prepared tempPhotoUri is still processed, and that RESULT_CANCELED is ignored.